When an HTTP multipart upload begins, the handler fires a generic connect event, not a signal that an upload has started. Listeners that track upload activity cannot tell upload starts apart from ordinary connects. Upload starts should be reported distinctly and consistently across the transport handlers.

In UploadMessageHandler, the upload path builds an UploadListener for the session, account, file and progress token. It then fires a ConnectEvent for the same session, account and file before responder.transferInverse streams the body. The event's name and type describe a connection, yet the only thing happening at that point is the start of an upload. Anything subscribed to it probably gets mixed signals. The shared AbstractMessageHandler has the same issue with its own differently named VfsConnectEvent, published just before crl.transfer. So I'm moving these start-of-upload fire points onto one event type, UploadStartedEvent, fired with fire().

Here that means swapping the import and the single construction. The argument order and the place in the sequence stay the same: after the listener is built and before the transfer. Other files that rely on the old connect event still need a look so no subscriber is left listening for the wrong type. A test should drive a multipart upload and check that exactly one UploadStartedEvent fires, carrying the session, account and target file, before any bytes are transferred.